When a navigator plug-in, internal or external, throws an exception while it runs, the navigator frame stays stuck on the wait cursor. Users then see a busy cursor indefinitely even though nothing is running. The normal cursor should come back after any plug-in invocation, however that invocation ends.

In PlugInActionListener, both branches set the wait cursor on VSENavigator.getNavFrame() before running plug-ins. The first branch covers indices into VSENavigator.plugIns and the second covers indices past them into extPlugins. The first branch then loops over selObjects or calls the plug-in with null, the second only loops over selObjects, and each resets the cursor to DEFAULT_CURSOR only afterwards. If go() or the external plug-in call throws a RuntimeException, or anything else unchecked, the reset is skipped. The exception probably propagates up through actionPerformed, and the frame keeps the wait cursor.

I want to put the plug-in work in each branch inside a try and move the cursor reset into a finally. Catching and logging would also restore the cursor, but it would change how errors surface, and I don't want to decide that here. A finally leaves the propagation behaviour as it is. I'll keep the existing indentation inside the new blocks so the change stays small. The cursor is reset per branch, so whichever branch runs restores its own cursor. A test should make a plug-in throw and check that the frame's cursor is DEFAULT_CURSOR afterwards, for both an internal and an external plug-in, and also for a case where the exception comes mid-loop over several selected objects.